Creating a hosted live challenge doesn't work right today. The create request goes out without the signed-in user's credentials, so the server cannot tie the new challenge to its host. That request needs to be made as the signed-in user, so the person creating the challenge becomes its host.

In SolneZoConfigService, createSolneZo posts a HostedSolneZoConfigJson to liveChallenges with no auth marker. The list call and getSolneZoById are public reads, but creation has to run as the user who will host it. The client already has an Authenticated annotation, so I'll mark only the POST with it. That attaches the user's credentials just to the call that needs them and leaves the public reads alone, which is simpler than threading a token through the body or the repository. I'll also update the interface doc to say the create call runs as the signed-in user, its host.

The rest of the hosted-challenge flow needs fixing at the same time. AlnoTraPresenter passes the challenge id and title to HostedSolneZoConfigJson.create in swapped order. TaskDispatcher case 17 should wrap the new feed id in a Challenge. The automated-content buttons and the created screen's setup need wiring. A test should check that the create request carries auth and the GET requests don't.